The insurance permissions view model factory takes its active-languages use case from the activity component's provider and casts the untyped result. If that provider is ever rebound to another type, the cast throws ClassCastException when the screen opens. The factory should build the active-languages dependency itself, the same way the activity component builds it, so the screen no longer depends on that cast. The claims sync dependency should come through the matching repository accessor.

At present `InsurancePermissionsPresenterFactory.create` builds most of its dependencies directly from the app components. The exception is `FetchActiveLanguagesUseCase`, which it pulls from `holder.activityComponent.activeLanguagesProvider.get()` and casts, and the comment next to it already warns about the ClassCastException. Other factories are moving the same way: the country-select factory now builds `GetUserCountrySingleUseCase` over its repository instead of casting a provider result. I will do the same here and construct `FetchActiveLanguagesUseCase` over `appComponent.createLocalRemoteRepository()`. That is the repository `FilteredLanguagesUseCase` already uses a few lines earlier, and it is probably also what the activity component's provider wraps. I keep the existing component split: JSON preferences and the local-remote repository come from the holder's app component, while the other repositories come from `fragment.appComponent`. I am not routing through some typed getter on the activity component, because that would keep the cross-component dependency, and the point is to stop depending on it.

Alongside this, `ClaimsSyncUseCase` should get its repository from `SingletonComponentImpl.provideClaimsRepository`. I still need to check that accessor exists with that name and returns the same instance `claimsRepository` did. One behaviour change to confirm: each view model now gets its own languages use case instead of one the activity scope may have shared. The use case is probably stateless, but I should check. A test should create the view model through this factory with no active-languages binding in the activity component, and verify it builds and loads languages from the terms repository.